The bean classes in com.renverix.ydxh.bean, starting with FlowInfo, map snake_case JSON keys such as yd_sum, resp_code and bag_sum_info onto camelCase fields using an annotation imported as com.a.a.a.b with an attribute also called b. That name says nothing about what it does and ties the beans to an unclear dependency. The mapping should be expressed through fastjson's real field-naming annotation, with every JSON key mapped exactly as it is today.

FlowInfo declares its camelCase fields (ydSum, wlanPercentUsable, dealCount, bagSumInfo, g4Share, respCode, respDesc and others) with @b(b="...") annotations. These hold the snake_case JSON key for each field. The @b(b=...) form seems to do the job of fastjson's JSONField with its name attribute, but the name is unclear. A reader can't tell which library handles the mapping, and the import of com.a.a.a.b is fragile. I want each one to use com.alibaba.fastjson.annotation.JSONField with name set to the same key string. Fields with no annotation now, such as items, month and isexcep, stay as they are, because they already match their keys.

The same pattern runs through the other beans: CostInfo, CostInfo_Data, ACT1304prmOut and its inner Data, the ACT1305 input classes, and the act1207, act1303 and marketing packages. So I'll convert them all together, so no class keeps the old import. Some keys must be copied exactly, not normalised: isSuccess, sortIndex, imgUrl and suminfo_Item are mixed case. I still need to check that fastjson is declared as a dependency in the build, and probably that nothing else still imports com.a.a.a.b. A useful test would deserialize a sample FlowInfo response and assert that ydSum, dealCount, bagSumInfo and respCode are populated. It should also serialize the ACT1305 request beans and check that keys like obj_type and user_product come out unchanged.